The parking header fragment keeps all of its rendering and navigation logic in inline observer lambdas, and those lambdas are typed on the old service-info operation type. The view model is moving to emit a header UI model instead. The fragment has to follow that move, and its screen code should live outside the fragment, the way the other entry-mode fragments already work. Behaviour must not change. A distance tap still opens the map view with the same vehicle, reservation selection and monthly flag. The event still opens the license-plate-recognition information dialog. Binding access still fails outside the view's lifetime.

Right now the fragment observes `retrieveServiceInfoUpdates()` and calls `operation.bind` on each `ServiceInfoUpdatesOperation`, passing `requireBinding()` and a distance listener. That listener calls `parkingNavigation.goToMapView` with a `MapViewPoint` built from the address, `viewModel.selection.vehicle.id`, `getReservationDateTimeSelection()`, and whether the selection is `ServiceSelection.FromMonthly`. The events observer calls `event.bind` and shows the LPR information dialog through `childFragmentManager`. Both `binding` and `viewModel` are private, so only the fragment body can use them.

The view model now maps each update to a `DalsaTorUiModel` through the shared `CallbackDispatcher` rather than to `ServiceInfoUpdatesOperation`. The existing lambda no longer fits that type. I could rewrite the inline lambda around the new model. But `LicensePlateEntryModeFragment` is being moved to external observer and click-listener classes, and `TokenEntryModeObserver` already works by taking the fragment and reaching into it. Doing the same here keeps the three header components consistent. So both observers become an external `DalsaTorBinder` built with the fragment and an integer selector: 0 for service updates, 1 for events. Beyond picking the branch, the meaning of that integer is unclear, so I'll keep it exactly as the binder expects.

That binder needs fragment state. I'll rename the nullable backing field to `_binding` and add an internal `binding` getter that delegates to `requireBinding()`. `onCreateView`, `onDestroyView` and `requireBinding()` then point at `_binding`. `viewModel` becomes internal. The binder will likely need `parkingNavigation` and `childFragmentManager` from outside as well, so I still need to check that `parkingNavigation` is visible at that level. The `ServiceSelection` import goes away, because the monthly check moves out with the listener.

For edge cases: the observers stay registered on `viewLifecycleOwner`, so callbacks should only arrive while the view exists. The new getter still throws `IllegalArgumentException` via `requireNotNull` before `onCreateView` or after `onDestroyView`, and it must not turn into a nullable path. The ordering rule still holds: `applyExtras` must have run on the shared activity-scoped view model before `retrieveServiceInfoUpdates()`, or the lateinit `signageCode` throws. The binder has to read `selection` lazily at tap time, not when it is built, because the selection can change between updates.

Tests should cover these points:
- A `DalsaTorUiModel` emission renders into the binding.
- A distance tap calls `goToMapView` with the current vehicle id, the reservation selection, and the correct monthly flag for both a monthly and a non-monthly selection.
- The LPR event shows the dialog on `childFragmentManager`.
- Reading `binding` after `onDestroyView` throws.